The switch's check animation in CustomSwitchView depends on unclearly named classes (b_2, r_2, and methods W, Y, b) that nobody can read or maintain. The animated toggle should keep its current behaviour while using the standard AndroidX transition API, so the code is understandable and can be upgraded.

When setChecked passes animate as true, the view builds a transition from the class b_2, calls W(150) and Y with an AccelerateDecelerateInterpolator, and hands it to r_2.b along with clAll before the checked and unchecked layout changes run. The init path passes false and skips all of this. The names are unclear, but going by their shape they are probably a bounds-change transition, its duration and interpolator setters, and a begin-delayed-transition call on a scene root.

I am switching to androidx.transition's ChangeBounds, setDuration(150), setInterpolator and TransitionManager.beginDelayedTransition(clAll, transition). This keeps the 150 and the interpolator exactly as they are, and I am not adding a new transition type. The module's build file probably needs the androidx.transition dependency, and that still needs checking. The l1 imports should then be unused here and can go. A test should confirm that toggling with animate true still animates the thumb bounds, and that the init path with false applies the state without any transition.